The transfer fee service's validation no longer fits the validation helper's property type after the related model rework. It needs to build again, and transfer fees must still be checked as before: a required amount, and a positive, non-zero maximum on the amount range.

Today, when the amount range has a max, the validator declares a local `maxProperty` as `org.alnovel.impl.utils.validation.Property<BigDecimal>` and calls `positiveNonZero(original)` on it, using the `LOWER_THAN_AMOUNT_VALUE` key. When the fee is not script based, it declares `amount` the same way and calls `required()`. The problem is probably that `validator.property(...)` no longer returns a `Property` carrying a `BigDecimal` type parameter, so these two declarations stop matching. I can't be certain whether the helper became non-generic or only its parameter changed, so that still needs a look. It fits with nearby model classes being reshaped, such as amounts moving into shared parent classes or into `CurrencyAmountDTO`.

I could add casts or pick a different type argument. The simplest option is to declare both locals with the plain `Property` type the validator hands back. Nothing downstream uses the BigDecimal parameter, and the chained calls and message keys stay as they are. Other `Property<...>` declarations elsewhere in this service probably need the same check. Tests should confirm that a missing amount is still rejected for non-script fees, and that a zero or negative range max still fails with `LOWER_THAN_AMOUNT_VALUE`.